The world generation test currently pins down exactly which ground blocks both cooper ore and lava ore may replace. The cooper ore half locks in a detail we don't want to treat as required behaviour, so the test would fail on changes that don't matter. The lava ore rule does matter: it takes stone, dirt and granite, never deepslate. That check should stay, on its own, so the test fails only when that rule breaks. This fits a wider cleanup that cuts tests back to what they actually need to guard.

Right now the test loops over two feature names, "cooper_ore" and "lava_ore". For each one it fills an 11×11×11 cube around a centre, at x 0 for cooper and x 100 for lava, with ground blocks. The blocks cycle through stone, deepslate, dirt and granite by Math.floorMod of x+y+z. It then places the feature from 40 seeds and records which original blocks were turned into the ore, keyed by ore name in a Map of Sets. Two asserts follow. Cooper ore must have replaced only stone. Lava ore must have replaced stone, dirt and granite. The cooper assert is the overspecified part. It pins down cooper's replacement set, which is not a rule we want enforced.

I'm dropping the cooper case entirely, not loosening its expectation. A weaker assert like "contains stone" would still tie the test to cooper ore's configuration for no stated reason. With a single ore, the per-ore loop and the offset centre are no longer needed. The lava ore cube can sit at the origin, x -5 to 5, y 25 to 35, z -5 to 5, and the feature is placed at (0, 30, 0). The Map of Sets becomes one Set of replaced ground blocks, built the same way: compare each position's final state against block("lava_ore") and record the block that was there before. A side benefit is that if nothing gets replaced, the assert sees an empty set and fails with a clear message. Before, replaced.get(...) would have returned null.

The test must still catch both failure modes. The rule is one assert with the existing message, and it needs the replaced set to equal exactly stone, dirt and granite. If lava ore ever reached deepslate, that block would show up in the set. If it stopped taking any of the three allowed blocks, that block would be missing. Forty seeds over the mixed cube is what the test relied on before for coverage, and I'm keeping that count.